When the user adjusts the color in the customer color picker while erase mode is active, the drawing controller switches to that color, so the eraser begins painting in color instead of white. Erasing should keep drawing white, and the chosen color should still be remembered for when drawing resumes.

Inside CustomerColor, the slider handler builds newColor by blending baseColor toward white by alphaSpeed, clamping each channel to the range 0 to 1. It then pushes newColor to both viewModel.changeColor and drawController.changeColor, with no check of the current tool. The existing comment says both are updated together on purpose. In erase mode the controller is presumably set to white, and this handler overwrites that, so the eraser starts leaving colored strokes.

My fix is to keep calling viewModel.changeColor every time, so the UI and stored selection stay current, and to call drawController.changeColor only when viewModel.currentToolMode.value is not ToolMode.ERASE. The comment needs rewording to match. Skipping the update altogether would lose the user's choice, which I want to keep. I still need to check that switching out of erase mode reapplies the view model's color to the controller. A test should set erase mode, move the slider, and assert that the controller color is unchanged while the view model color updates.